The sync code does not build. The database adapters and model classes refer to each model's column-name constants through names like SyncFeed$FieldName, SyncEntry$FieldName and AndroidCalendar$FieldName, and those names do not resolve to any usable type. Each model's field-name constants should be reachable through the model class itself, and every adapter, setter and comment should use that form. The column strings must stay the same, so existing databases and queries keep working. Until this is fixed, no feed can be stored, listed, updated or deleted.

In this adapter, SyncFeed$FieldName.id is used in four places. deleteSyncFeed uses it in the delete clause. The method that returns all feeds uses it to order the query. The method that looks up a feed by id uses it in the where clause, and so does the update. Because `$` is a legal identifier character in Java, the compiler treats SyncFeed$FieldName as a separate top-level type with that literal name. It is unclear why the code is written this way. There is probably no such source type, so these references fail. The same pattern runs through SyncEntryDBAdapter, the SyncFeed setters and getContentValues, and the AndroidCalendar setters.

I want one FieldName interface nested inside each model. AndroidCalendar needs its own. I still need to check that SyncFeed and SyncEntry declare theirs with every constant used, including id, url, username, the calendar and todo ids, the lastSync fields, and syncFeedId, uid, type and eventId. Outside the model, callers write SyncFeed.FieldName.id. Inside the model, plain FieldName is enough. I could also create top-level types with `$` in their names, but that is confusing and collides with the names the compiler gives nested classes. The doc comment in SyncFeedDBAdapterDBHelperDelegate should say SyncFeed.FieldName too, so it matches.

The constant values must not change. They have to match the column names in TABLE_CREATE exactly, or existing tables will stop matching. Also, getContentValues removes FieldName.id when removeKeyColumnValue is set, so that key has to be the same string the ContentValuesHelper writes. A test should confirm the build and then round-trip a SyncFeed: insert it, fetch it by id, list all feeds in id order, update it after setters mark fields dirty, and delete it with a result of 1. For SyncEntry, a test should check that deleting an entry removes only the one with the matching syncFeedId and uid, leaving entries in other feeds with the same uid.